The scrolling list button refers to its drawing batch, its JSON action node and the gun slot through short, unclear type names like e_2, o and t. Nobody can tell what these are without tracing them, and they no longer match the rest of the GUI and entity code, which is moving to the named libGDX and Spine types. The button should declare the real types: the sprite batch it draws with, the JSON node it reads actions from, and the skeleton slot that holds the gun image. Its behaviour must stay exactly the same.

Right now the button imports e.b.a.u.s.e_2, e.b.a.y.o and e.c.a.t. It uses them in four places. replaceGunImage holds the gun slot as t, initButton and createActions take an o action node, and drawButton takes an e_2. From how each one is used, they are a PolygonSpriteBatch, a JsonValue and a Spine Slot. The subclass IAPGUIButtonScrollable, Entity and the bullet and pointer classes are switching to those same library types. So this button has to switch as well, or the overrides will no longer line up.

I'm only retyping, not rewriting logic. The bodies stay as they are: the entry animation, alwaysActive, the early null return in createActions, and skipping the frame while inputLocked. In replaceGunImage I only change the declared type of defaultRune to Slot. The calls skeleton.c(getGunPlacementKey()) and skeleton.s(..., "gunPlacement") keep their current short names, because renaming them is a separate job. Other files already use names like findBone and getRootBone, so these two calls still need a look to confirm they resolve and return a Slot. Utility.setSlotBitmap also probably needs to accept a Slot now.

The signatures are what matter most. IAPGUIButtonScrollable overrides initButton with a JsonValue and drawButton with a PolygonSpriteBatch, and both must match this class exactly. The drawButton I override from GUIButtonAnimated must also take a PolygonSpriteBatch, so that parent needs checking too. A test should confirm the project compiles with the overrides intact. It should also check that createActions(null) still returns null, that a node with children gives one action per child, and that replaceGunImage still puts the bitmap on the slot found by getGunPlacementKey.